The commands that take structure library names each escape backslashes and quotes for the structure block's name:"..." string with their own copy of the same replace chain. One shared escaping rule is wanted, so a later fix to it reaches every command at once.

Right now command1 escapes args[6], args[8] and args[10] with replace("\\", "\\\\") followed by replace("\"", "\\\""). command2 and command6 do the same for those three arguments, and command7 does it for args[3] and args[5]. The order is what makes this work: backslashes have to be doubled before quotes get their escaping backslash, or that new backslash would be doubled as well. With that logic copied into several places, one of them can easily drift or get the order wrong.

I'll put a static escapeForNbt(String) on the plugin class test, since every command can already reach it, and have each call site use it. I'm not writing a separate utility class because the plugin class is already shared. A test should pin down that a plain name comes back unchanged. It should also check that a\b becomes a\\b and that a"b becomes a\"b, and that an input mixing both gives each character exactly one level of escaping.